When the native feed ad loads but nothing is ready to show, or the dialog cannot be shown because the activity is finishing, the ad flow stops and the caller never hears back. The page waiting on the ad can hang. In these cases the caller should get the usual error callback and the ad should be cleaned up. Separately, the ad width comes out wrong: the 20-dp margin is subtracted in the wrong unit.

Today `computeSize` takes `DisplayUtils.pxToDp(activity)`, which is probably the screen width in dp, and subtracts `DisplayUtils.dpToPx(20.0F)`. That mixes dp with px, so the margin grows with screen density. Subtracting a plain 20 keeps the width in dp. `NativeFeedAdLoader` gets the same fix. In `showDialog`, the dialog is shown only when several conditions hold. If any fails, the method just falls out of the try block. Only a thrown exception reaches `callback.openPageWithRef`. The load listener is similar: when the list is empty or `mWMNativeAdData` is not ready, it does nothing. Both paths leave the caller waiting.

I'll put a `return` right after each success (`dialog.show()` and `showDialog()`). Whatever follows then only runs when nothing was shown. There I call `openPageWithRef` with the same string resource and `entry.getLuckId()` the catch block uses, plus a short reason, then `isTotalSwitchOn()`, which probably releases the ad the way it does in the sibling loaders. I prefer this to wrapping everything in else branches: one fall-through exit covers every failed condition without repeating the call. A null callback is still skipped, but cleanup runs anyway. Tests should check three things: a ready ad on a live activity shows the dialog and fires no error, an empty or unready list fires exactly one error, and a finishing activity fires exactly one error with no dialog.